The skeleton base fragment, BaseSkeletonFragment, drives its list placeholder through classes named h4.e_2 and h4.g_2 and single-letter methods such as a(), j(), q() and r(). Nobody can tell what these calls configure, which makes the loading shimmer hard to change or reason about. The other signed-in base classes use the ethanhua Skeleton library with readable names. This fragment should use the same readable API with the same behaviour, and subclasses should be able to close the loader with a hideLoader() call like the rest of the base classes.

Today the fragment builds its RecyclerView skeleton by calling e_2.a(recyclerView) and then a chain of one-letter setters ending in r(). The result is kept in a g_2 field, and stopSkeleton() calls a() on it. It is unclear what each letter means. The arguments are a SkeletonAdapter, true, 15, false, 1200, itemsCount, R.color.transperent_white and skeletonLayout, so in order they probably map to adapter, shimmer, angle, frozen, duration, count, color and load. The final call shows the skeleton, and a() hides it. The new base class already uses com.ethanhua.skeleton.Skeleton with that exact sequence and those values for its list shimmer, which backs up the mapping.

I could wrap the opaque types, but that keeps the unclear dependency. Switching the imports to Skeleton and SkeletonScreen keeps one skeleton API across the base fragments. I keep every argument value unchanged so the shimmer looks and times the same. The field becomes a nullable SkeletonScreen, and stopSkeleton() keeps its null guard and calls hide(), so calling it before any skeleton exists is still a no-op.

I also add an open hideLoader() that delegates to dismissLoadingDialog(). Subclasses can then use the same name as elsewhere and still override it. Other places that reference the h4 classes probably need the same swap, and the build dependency for the Skeleton library needs a check. A test should confirm that stopSkeleton() before the skeleton starts does nothing, and that after it starts the RecyclerView gets its real adapter back.